PostApi has a second set of alias methods (create, execute, postStatsAgent, uploadStatus, uploadInfo) that duplicate its real accessors and calls, so callers name the same things two ways. Post creation and stats fetching should go through one naming only, keeping behaviour the same.

Both post-creation paths in PostDataSource chain Network.createPost(threadId).create(body).execute(). The first is the remoteCreate path. The second builds a body with contentKeys and returns response.getUploadInfo()!!. In PostApi, create builds a new PostApi from the params and sets its thread id to the current instance's id. execute just forwards to createThread. I want the aliases gone, so both paths switch to Network.createThread(threadId).post(body).createThread().

I still need to confirm that Network.createThread and post hand the thread id to the new post the way create did. If they don't, posts could land without a thread. The rest of each method stays as it is, including the existing comment about throwing after the remote post already exists. FetchPostStatsTask also has to move from postStatsAgent() to the stats property. I should check the whole project for remaining uploadStatus() and uploadInfo() calls before deleting them. A test should check that both paths send the body under the right thread id and that the upload-info path still returns non-null upload info.